When a tutorial has an unmarked section before marked ones, and those marked sections have no heading/body split, the last marked sections lose their images. Each marked section should get the next image URL in order, however many unmarked sections come first.

In the branch of TutorialDetails that adds a section with no heading/body split, the ImageView goes in only when the text contains "abbracadabra" and i <= array_image.size() - 1. The variable i is probably the section's position, not a count of images used. So any unmarked section before the marked ones pushes i past the image list. Take "Intro", then "One", then "Two", with two URLs: "Two" is probably at i = 2 and gets no image, even though a URL is still left. The bound should use j, which is probably the index of the next unused URL. That way it matches what the rest of the image logic seems to consume. I would rather fix the check than add a separate counter, since j probably already tracks this.

For the test, I need text that does not come from an asset. A small TutorialDetails subclass can override readFromAssets and return a fixed string. I add two URLs, call loadData, and expect five children: intro text, "One" text, image, "Two" text, image. ImageViews should sit at positions 2 and 4.